The game loop's timing state is named as though everything ran on musical beats, but most of it has nothing to do with beats. The per-frame timestamp, the milliseconds-per-pixel movement rate, the message-scroll period, the once-per-second frame counter and the slow-effect step counter all carry "beat" names, and the special-object hit handler is called as if it fired on a beat. This misleads anyone reading or tuning the scrolling and timing code. Rename these so each name says what the value really measures. Behaviour must not change at all.

The main loop's timing is built from several unrelated quantities, and they all share the "beat" prefix. beatTime holds the wall-clock time of the current frame, taken from System.currentTimeMillis(). previousBeatTime holds that time for the previous frame, and their difference becomes frameElapsed. msPerBeat is set to SongData.microsPerBeat / beatBase, and the existing comment already calls it milliseconds per pixel of object movement. The loop that uses it also advances one iteration per pixel. beatPeriod is 2000 / cellSize, which the comment calls milliseconds per pixel of message scroll. beatAccumulator collects frameElapsed against that period. beatCounter and beatAccumMs count frames and reset once the millisecond total passes 1000. beatStep cycles 0..16 inside the pixel loop so that slow effects run on step 16.

None of these is a musical beat. The only real beat quantities are SongData.microsPerBeat, ticksPerBeat and beatBase, the pixel-per-beat conversion base. Because the names don't match what the comments say, a reader could easily mix up the movement rate with the tempo. The mix-up is easiest between msPerBeat and microsPerBeat, since both appear in the same expressions.

So I rename by meaning. beatTime and previousBeatTime become frameTime and previousFrameTime. msPerBeat and beatRemainder become msPerPixel and pixelRemainder. beatPeriod and beatAccumulator become scrollPeriod and scrollAccum. beatCounter and beatAccumMs become frameCounter and frameCounterMs. beatStep becomes pixelStep. The onBeat method only runs when a special object is hit or missed; every call site sits in the else branch of a type check, next to playPowerup on a hit. It becomes onSpecial. beatBase stays as it is, because it really is a per-beat conversion factor and the comment describes it that way. The comment that mentions msPerBeat is updated to the new name.

I chose renaming over restructuring, for example pulling the timing into its own object. The fields are private statics inside one class, so a rename stays local and is easy to check. Nothing outside the class should reference them, and onBeat is private. I still want to search the project for any reflective or string use of these names, though I don't expect any.

Every use has to change together, or the class won't compile. Most uses are in the update step of the game loop. The others are the songLength and tempo setup, the songStartTime reassignment when a note boundary passes, and the spawn routine that advances a late object one pixel per msPerPixel of offset. Arithmetic, comparison operators and evaluation order must stay exactly as they are. That covers the strict > in the pixel loop and the frame-counter check, the >= in the spawn catch-up loop, and the (int) casts.

Since behaviour must not change, a test should record a fixed sequence of frame times and tempos. It should then check that object Y positions, particle fade timing on step 16, message scroll offsets and song position ticks match what the code produces before the rename. The simplest guard is that the class compiles cleanly, with no leftover beat-named fields except beatBase and the SongData members.